The ViewModel factories across the app throw an IllegalArgumentException saying "casted object was null" when creating a ViewModel fails. That text is misleading: nothing null is involved, and the failure may come from the constructor as well as the cast. The message should describe the real failure.

Each factory wraps the ViewModel construction and the modelClass.cast call in runCatching. On any failure, getOrElse rethrows it as an IllegalArgumentException with the failure as its cause. Class.cast does not return null for a wrong type; it throws a ClassCastException. The constructor runs inside the same block, so its exceptions get wrapped too. "casted object was null" is therefore wrong in every case that reaches it. I'll change the text to "failed to create the ViewModel, check the Target type." and keep the exception type and the cause chaining. Callers and tests matching on IllegalArgumentException keep working.

This file has two factories, one for OpinionWebViewModel and one for WebViewLayoutViewModel, and the same string is copied into many fragments and dialogs. I'll replace it everywhere rather than leave the wording mixed. A test could request a mismatched class from one factory and check the message and the wrapped cause.